The constructor of the Main screen takes two floats called x and y, but they are the width and height of the virtual world that the StretchViewport fills. That reads like a position and misleads anyone constructing the screen. The parameters and their doc comment should clearly say they are dimensions.

Right now the Main screen constructor takes the owning app plus two floats named x and y. It passes them straight to the StretchViewport as its world width and height, together with the OrthographicCamera. The doc comment says the same thing, yet the names suggest coordinates. A caller reading only the signature could easily pass a position, or mix up the order. I'm renaming them to width and height and updating the comment to match. Both are used only in this constructor, so renaming is enough and the behaviour stays the same.

The order stays width then height, so current callers compile and act the same. The batch, camera and iapp setup below stays as it is. Other constructors or call sites elsewhere that use the x/y naming for the same idea probably want the same rename, which still needs a check. A test only needs to confirm that the viewport's world width and height equal the values passed in.